In the push notification manager, `deleteRegistration` builds its own one-off listener that repeats the shared forwarding logic only so the caller also gets an error when there is no network. It should keep that behaviour exactly: the network listener is told first, then the caller gets an error with no message. But it should stop duplicating the forwarding so the behaviour has one home. Other calls must stay as they are.

Right now `deleteRegistration` takes `forward(listener)` and wraps it in an anonymous `BaseListener`. Its `onResponse` and `onError` just pass through. Its `onNoNetworkError` calls `forward.onNoNetworkError()`, which notifies `networkListener`, and then calls `forward.onError(null)`. That wrapper exists only to add that one extra call. Every other layer of it copies what `forward` already does. The Javadoc on `deleteRegistration` promises that the listener hears back in every case, and this is the one place where a missing network also reaches the caller as an error. I would rather express that as an option of the shared helper. One more hand-written listener around it is the wrong place for it.

So I'll give `forward` a boolean variant. The existing one-argument `forward` delegates to it with false, so every other caller keeps its current behaviour. In the variant, `onNoNetworkError` still calls `networkListener.onNoNetworkError()` first. When the flag is set, it then calls its own `onError(null)`. That should be the same `onError` the wrapper used to call on `forward`, so the order and the null message stay as they were. `deleteRegistration` then just passes `forward(listener, true)` into `DcaRequestTask`.

A test should check that, with no network, `deleteRegistration` notifies `networkListener` once and then calls the caller's `onError` once with null. It should also check that a call going through the plain `forward` gets no `onError` on a missing network.